Confirming a new language in the language settings screen does not work because the dialog's result handler is a separate listener class. It cannot reach the activity's language list, adapter or selected position. Confirming should mark the chosen language as checked, refresh the list and apply it.

`LanguageSettingActivity` keeps `languageList`, `languageAdapter` and `selectedPosition` private. `LanguageChangeListener` is constructed with the activity and, in `onResult`, reads all three through `activity.`, so it cannot see them. Moving the listener back inside as an inner class or adding accessor methods would also work. I'll just drop `private` on those three members, since the listener already references them by those names. The cost is that `selectedPosition` becomes publicly writable. `dialog` stays private because the listener doesn't touch it. The listener should set `check` on `LanguageCheckBean`; I still need to confirm that is the flag the adapter actually renders.

`selectedPosition` starts at -1, meaning nothing has been tapped. The listener indexes `languageList` with it directly and would throw, so the dialog must only be shown after a tap. The list is filled once in `initView`, so positions stay stable. A test should confirm after tapping an item and check that exactly that item has `check` set and that the adapter was notified.